A text message that contains line breaks loses everything after its first line on the way in and on the way out. An outgoing "hello\nthere" arrives as "hello", and an incoming multi-line message is stored cut short. Multi-line messages should survive whole in both directions.

SIPProvider.parse splits the message text on line breaks and keeps only lines that have an '=' after at least one character. A line with no '=' is dropped without notice. The message body travels in the IM field with its newlines left raw, so every line after the first falls out. This hurts sending and receiving alike, since both sides read messages through this parser. The fix I want is to remember the last key seen and append any line without '=' to that key's value, with a "\n" between them. The map still keeps its order, and the first key still names the message.

I considered escaping newlines when the message is built instead. That would mean changing every place that sends a message, and it would still mangle messages from peers that send raw newlines. The continuation rule changes only the reader.

There are limits to this rule. A line with no '=' before any key has nothing to attach to, so it is still skipped. A continuation line that itself contains '=', such as "a=b", will still be read as a new key. A trailing newline adds nothing, because split drops trailing empty strings. An empty line in the middle of the text is kept as an empty continuation, so it stays in the value. Blank lines between fields would now become part of the previous value, so I should probably check whether any sender emits them.

The test should round-trip "hello\nthere" through the compose screen and check the IM field. It should also receive an incoming IM that spans two lines and check that the stored text has both lines.